Many screens build their snippet lists with a bare UniversalAdapter, so the adapter gets no UI-kit renderers from its host. Every such list, including the home tab's story line, should get the UI-kit renderers for its fragment or activity, so its snippets render.

Right now HomeListFragment creates storyLineAdapter with a no-argument UniversalAdapter, and getStorySnippets reads the items straight from it. The same bare constructor is used in EDVFragment, CrystalBottomSheetFragmentV2, GoldCartFragment, BeenHereFragment, DineTimelineFragment, LoginConsentActivity and several more. These adapters probably need the renderer set from the ui lib to bind UI-kit snippet types. The fix is to pass UiKitRenderers.get(this) into each constructor. I won't give the adapter a default renderer set inside the atomiclib, since the renderers live in the ui lib, and passing the host keeps the lookup tied to that fragment or activity.

One edge case is that these adapters are property initialisers, so `this` is the fragment during construction, before it is attached. I still need to check that UiKitRenderers.get does not touch context or lifecycle that early. In LoginConsentActivity the lazy block defers that. Other call sites beyond these need the same update. A test should confirm that a UI-kit snippet in storyLineAdapter gets a view holder and does not fail on an unknown type.